Several Excel wrapper classes implement only one of the two type names Excel exposes for an object, the dispatch interface or the coclass name. Callers that hold a wrapper under the other name get a ClassCastException or cannot use it. Every wrapper should be usable under either name.

WorksheetsImpl implements only Worksheets, so a caller that expects the dispatch-style IWorksheets cannot take this wrapper without a cast that fails. The sibling wrappers have the same gap in the other direction. IRangesImpl, IPaneImpl, IRTDImpl and similar classes implement only their I-prefixed interface and miss the plain coclass name. The fix is to have each wrapper implement both names. I want one wrapper per COM object, not a second adapter class, and since both interfaces describe the same dispatch members, the existing methods should probably satisfy both.

IDataLabelsImpl is a special case. It moves from IDataLabels to DataLabels, apparently not keeping both, so I need to check how IDataLabels and DataLabels relate. Any overlapping member signatures need a look for return-type clashes. A test should check that each wrapper is an instance of both interfaces, and that a call through either type reaches the same dispatch.